The view model base class and its subclasses disagree about the cache API, so the cache-backed screens do not build together. Subclasses such as the surveys list, dashboard and generic collection view models override `cacheKey` as a property, and they reference `CacheStore`'s nested helpers. The base class still exposes the key as a method and imports those helpers from the wrong place. I want one consistent, overridable cache key that saving, loading and clearing all honour, so shared cache entries work.

Right now `UsosViewModel` has `open fun getCacheKey()`. By default it returns the class's qualified name, or an empty string for an anonymous class. `clearCacheAndReload`, `saveToCache` and `loadFromCache` all call it. The subclasses I'm aligning with override `cacheKey` as a `val`: `SurveysListViewModel` uses `SurveysModuleModel._CLASS_NAME` and `DashboardViewModel` uses `DashboardModel.TAG`. `GenericCollectionCachedViewModel` reads `cacheKey` directly. A method can't be overridden by a property, so I'm turning the method into an `open val cacheKey` with a custom getter that keeps the same default. A getter, rather than a stored value, means nothing is evaluated during base construction, and subclasses can still override it with a plain stored `val`. The `AppProvider` and `ObjectReader` imports also have to point at the nested types inside `CacheStore`, which is where `Lecturer` now refers to them.

One subtlety is that `loadFromCache` declares a local named `cacheKey`. It reads `this.cacheKey` to reach the property, though a plain `cacheKey` in the local's initializer would reach the property too. `isCacheable()` stays a function, which matches the overrides. `cacheTimeoutMs`, which the surveys subclass overrides, still needs checking against the base. Any other callers of `getCacheKey()` elsewhere probably need updating too. A test should check that the default key equals the qualified class name, or "" for an anonymous subclass, and that an overridden key is the one used by save, load and `clearCacheAndReload`.